The product fragment adapter does not fit the code that uses it. The section adapter reads and writes products through Apollo's JSON reader and writer, under its own method names, and expects to reach the adapter's field-name list and a node's `__typename`. Today those calls fail to resolve. The adapter's image and metadata lists are also typed too loosely for the menu item fragment. The fragment's own types need tightening: nullable list elements and a plain list of handoff modes. Wanted: the section and product adapters build together and products go through Apollo's reader and writer unchanged.

Right now ProductAdapter2 only offers read and write over its own reader and writer types. Its FIELD_NAMES list is private, so nothing outside the object can see it. Inside read, the image and metadata accumulators are declared as List<Any>?. Those values go straight into MenuItemFragment, which expects typed lists. The fragment also declares unavailablehandoffmodes as an ArrayList<OrderHandoffMode>. The read path only holds a loosely typed List<Any>? for that field. So the types don't line up in either direction. SectionAdapter2 makes it worse: it calls readProduct and writeProduct with com.apollographql.apollo.api.json.JsonReader/JsonWriter, and it writes a typename through MenuItemNode1.__typename, which doesn't exist yet.

I could rename every call site in SectionAdapter2. Adding entry points on the product adapter is smaller and keeps the section code as it is. I'll add read and write overloads that take the Apollo reader and writer. They wrap them with e_2.of and f_2.of and delegate to the existing methods, so the parsing logic stays in one place. readProduct and writeProduct become thin aliases for the names the section adapter uses. FIELD_NAMES loses private. MenuItemNode1 gets a __typename getter that returns typename.

For the types, the images and metadata accumulators become lists of nullable Image2 and MetadatumEntry. MetadatumEntry has to stop being internal for that to hold up across modules. In MenuItemFragment, the list elements become nullable and the handoff modes become a plain List. The handoff value is still cast to List<OrderHandoffMode> when the fragment is built. That cast does not check the elements, so this field needs a closer look. I'm probably also relying on Image2 lining up with ProductImageFragment, and that needs checking.

A test should read a product through the Apollo-reader overload and through readProduct, and get equal fragments. It should include a null entry in the images and metadata lists. It should then write the fragment back and check the JSON keys follow FIELD_NAMES.